The hz.dodo logging helper is called Logger2, a name that says nothing about its role and suggests a leftover second version. It should get a descriptive name, with every caller across the chat UI, image and emoticon code updated, so the build keeps working.

Today callers catch exceptions, for example around the bitmap decode in UIPictureShow, and pass e.toString() to Logger2.error. Other classes use Logger2.debug, as in the "结束timer" calls in the cancelTT methods. The only problem is the name. I am renaming the class to ScreenLogger rather than adding a ScreenLogger wrapper that delegates to Logger2, because a wrapper would leave two names for the same thing and new code could use either one.

In every file I change the import from hz.dodo.Logger2 to hz.dodo.ScreenLogger, along with each error and debug call. Classes inside hz.dodo, such as ScreenInfo and ImageLoader, have no import and only need their calls updated. The message strings and the surrounding control flow stay exactly as they are, including the bm=null fallbacks. The check is a clean compile and a project-wide search that finds no remaining Logger2 references.